The dialog base class keeps its owning game screen in a field named `game`, so dialog code reads `game.game.assets` and `game.dismissDialog(...)`. The doubled `game.game` is confusing, since the field is a screen and not the game. Rename the field to say what it holds, and update every dialog that uses it, with no change in behaviour.

The dialog `BaseScreen` stores the `app.game.BaseScreen` passed as `owner` in a protected field `game`. Subclasses then reach the asset manager through `game.game.assets` and close themselves with `game.dismissDialog(getNextScreenIndex())`. Readers can't easily tell which `game` is which. I'm renaming the field to `screen`, with a doc comment saying it is the game screen that shows the dialog. A local getter would also work, but that would still leave the misleading field name in the base class. A plain rename is mechanical and keeps behaviour the same.

Since the field is protected, every subclass has to follow the rename. That covers this choice dialog (the label font, the button font, and the dismiss call after the listener runs), plus the confirm, video-offer, rescue and lucky-wheel dialogs. The base class's own uses in `returnToPrevious` and `onClosed` change too. Other dialogs probably use the field as well and still need a look. The compiler will catch any I miss, so a successful build is the main check. There is nothing new for a test to pin down.